The splash screen's private helper is named loadAppConfig, but all it does is send a report-active request and ignore the result. Nothing is loaded. The misleading name makes the startup sequence hard to follow, so the method should be named for what it actually does.

After the permission is granted, the splash runs navigateAfterDelay and then loadAppConfig. That method creates a ReportActiveRequest and ignores its callback result. Its own comment says a failed report neither blocks nor delays leaving the splash. The name suggests configuration is fetched and maybe relied on later, which is false. I'll rename it reportActive and update the single call site in the permission-granted block. It is private, so no other class can call it. Behaviour stays identical: the same request, the same ignored result, the same order relative to navigateAfterDelay and the Umeng setup.

This fits the same naming cleanup elsewhere: historyPopup in SearchFriendActivity, request in ResetPsdActivity, and phoneWatcher in RegisterActivity. There is no logic to test. A compile check covers it, and a quick look can confirm that no reflection or string reference points to the old name.